Information-flow (native) ads through the Max integration never appear. When a show is requested with nothing cached, the ad is marked as loading, but no request goes out, so the caller hears nothing: no load success and no error. The ad never becomes ready. Even a later show only clears the container and leaves it empty. The flow should work like the other ad types. A show with nothing cached starts a real load and reports success or failure. Once the ad is ready, the next show puts the native ad view into the given container.

Right now `MaxInformationFlowAd` has an `initAdView` helper that builds a `MaxNativeAdLoader` and attaches the field-initialized `listener`. The not-cached branch of the load path only sets `adLoadState` to `LOADING` and stops, so no loader is created and no load is issued. The listener's `onNativeAdLoaded` and `onNativeAdLoadFailed` only call super. Even if a load ran, the view would be thrown away, the state would stay `LOADING`, and the callback would never fire. In `showAd`, `flowAdContainer.removeAllViews()` is the last step, so the container ends up empty.

My fix is to call `initAdView` with `toponFlowAdCodeId` and then `nativeAdLoader.loadAd()` in the not-cached branch. On success the listener keeps the delivered `View` in a new `nativeAdView` field, stores the `MaxAd`, moves to `READY`, and reports through `AdCallbackHelper.onAdLoadSuccess`. On failure it goes back to `NONE`, so a later call can retry, and reports through `AdCallbackHelper.onError` with the error code and message. `showAd` then adds `nativeAdView` after clearing the container. Repeated loads create a new loader each time, so `initAdView` destroys any existing loader before replacing it, rather than leaking the old one. One thing I still need to check is whether the same view can be added to a second container while it is still attached to the first. That case probably deserves a look separately.

The library test should set a flow placement in the init params. It should call `showInformationFlowAd` once with nothing cached, idle the main looper, and assert that only `onAdLoadSuccess` for the flow ad was heard. A second show should leave exactly one child in `flowAdContainer`.